Screens call the same shared helpers by different names: the loader is reached through `loadingIndicator.show()`, `apply()`, `startRequest()` or `showLoading()`, and the analytics screen is recorded in `screenTitle` or `currentScreen`. Each operation should go by one name everywhere, so the flows read alike and stay consistent.

Today, option 0 of RecurringDialogClickListener shows the loader through `recurringTransferActivity.loadingIndicator.show()` and writes the screen name to `AppConstants.screenTitle`. Option 3 opens AlertSettingsActivity with `navigator.open`. Other screens do the same jobs under other names. The one-time transfer listener uses `navigate`, sign-up uses `startRequest`/`endRequest` and `navigateTo`, and the language screen calls `lifecycleHelper.apply()`. This is not a logic fault; it is naming drift. I am settling on one vocabulary: `lifecycleHelper.showProgress()`/`hideProgress()`, `AppConstants.screenName`, and `navigator.startActivityFor`/`startActivityWithFlags`/`startActivityWithExtras`.

In this listener, the order in option 0 stays as it is: show progress, set the screen name, clear `validatingRoutingNumber`, then call `n3_2.k`. Cases 2 and 4 keep calling `openTransfers()`. Every caller of the old names has to move together, or the build breaks. That includes the sibling listeners, the sign-up and other-links activities, and the field declarations themselves. A test should confirm that option 0 still shows progress and records the recurring-transfer screen name before `n3_2.k` runs, and that option 3 still starts AlertSettingsActivity.